In the custom-workout branch of the fragment's action handler, a local variable is named `UserWorkoutFormObject`, the same as its class. That shadows the type, breaks Java naming convention and makes the code confusing to read. Rename it to a clear lowerCamelCase name without changing behavior.

When the action is "view", the target is "type" and the id matches `CustomWorkout`, the handler builds a `UserWorkoutFormObject` from `userId`, the local date of `selectedDate` and the title "Custom Workout". It puts that into a Bundle under the key "workoutForm", next to "userId" and "date", and then replaces the current fragment with `LogWorkoutFragment`. The local is named exactly like its class. Java allows this, but inside that scope the bare name now means the variable and not the type, so a later static reference or a second construction in this block would be misread or fail to compile.

I'll rename it to `workoutForm`, which matches the bundle key, and update its one use in `putSerializable`. The bundle keys, the constructor arguments and the fragment tag all stay as they are, so nothing changes at runtime. No other file depends on a local's name. A test would only need to confirm that `LogWorkoutFragment` still gets a serialized form under "workoutForm".